In the file cache wrapper, `get` and `edit` are swapped. A lookup opens an editor on the entry, and asking to edit returns a read-only snapshot. Reads should return the stored entry and edits should open it for writing, so cached data is read and written correctly.

Right now `FileCache.get` hashes the key with SHA-256 and calls `diskLruCache.edit`, wrapping the result in `EditorHandle`. `edit` does the opposite: it calls `diskLruCache.get` and returns an `EntryHandle`. The bodies are simply crossed. A caller that only wants to read ends up opening an editor, which may block or lock the entry. A caller that wants to write gets a snapshot it cannot write through. The override return types are crossed the same way, so the declared signatures in the parent type probably need a look to confirm that `get` should yield `EntryHandle` and `edit` should yield `EditorHandle`.

I'll swap the two bodies and their return types. Each keeps the same hashing expression, so both still address the same entry, as the comment requires. I considered fixing this at the call sites instead, but that would keep misleading names. A test should write through `edit`, commit, and then read the same key back through `get`. It should also check that `get` on a missing key returns null.